The preference sync class writes its log tag as a repeated string literal at every logging call, across change tracking, the full sync flow, error handling and applying server preferences. Any typo or future rename means entries quietly land under a different tag, and filtering logcat or the app logger for this component becomes unreliable. All log output from this class, including the error path that also goes to the app logger, should share one tag defined once, with the tag text, messages and sync behaviour unchanged.

Right now every Log.d and Log.e call in this class passes the literal "PreferenceSyncManager" as its first argument. That covers the preference-change hook that bumps the modified time, each step of performFullSync (start, local timestamp, collected count, response direction, the download, upload and no_change branches, the failure branch), the catch block, and applyServerPreferences. The catch block also calls AppLogger.e with the same literal, so the tag goes to two logging sinks.

Nothing is broken at the moment, since every copy is spelled the same. The problem is upkeep. There are close to twenty copies of one string. If someone adds a log line and mistypes it, or the class is renamed and only some copies get updated, the entries split across tags and a logcat filter or an AppLogger search for this component misses them. The tag belongs in one place.

The class probably already has a companion object holding keys like PREF_LAST_MODIFIED, so the natural home is a private TAG constant there. The Android convention is to name it TAG. I need to check whether a TAG already exists in that companion. If it does, I also need to confirm its value is exactly "PreferenceSyncManager", so existing filters keep matching. If it doesn't, it has to be declared alongside the other constants, or none of these calls will compile. One alternative is deriving the tag from the class name at runtime, for example through javaClass.simpleName. I'd rather not: it would follow a class rename and break log filters without warning, and a compile-time constant is cheaper and obvious to read. A shared logging wrapper that injects the tag is also tempting, but that means reshaping every call site, which goes beyond removing duplication. Pointing each existing call at the constant keeps the change mechanical.

The edit is purely a substitution. I keep every message string, every exception argument and every branch exactly as it is, so the log text and the sync logic come out the same. That includes the control flow around applying server preferences: the serverTimestamp write to PREF_LAST_MODIFIED, the single editor.apply(), and the success/failure Result values. AppLogger.e in the catch block should take the same constant, so both sinks agree. The string interpolation inside messages, such as ${response?.sync_direction} or ${serverPrefs.size}, only touches the second argument and is unaffected.

Beyond this class, nothing depends on the tag through code. If other code grepped or filtered on the literal, matching on the same value keeps working. It's still worth a quick search for "PreferenceSyncManager" used as a string elsewhere. Any such use should probably refer to this constant too, and whatever visibility it ends up with has to be suitable for that.

For tests, sync behaviour is the same, so the existing tests for performFullSync and applyServerPreferences should pass untouched. If I want the tag itself pinned down, a Robolectric test can run performFullSync against a stubbed userRepository returning a "no_change" response. It can then read ShadowLog.getLogsForTag("PreferenceSyncManager") and assert that entries such as "Starting preference sync" and "Preferences already in sync" appear there. A second case with a throwing repository should check that the "Exception during sync" entry lands under the same tag.